The premium ads screen's view model is hard to work with. Its state registries carry untyped values, so every observer has to guess and cast what it gets. Its method names are inconsistent, and several fields that the Java screens need are private or hidden behind accessors. Each network call repeats the same inline error-and-retry block. There is also no way to send a survey answer from this screen.

The wanted outcome is a clearly typed, consistently named view model that the Java code can reach directly. Retry-on-expired-session behaviour must stay as it is today, and the screen must be able to submit a survey answer.

Today every loader in the view model, such as adCount, adStart, getAdList, getAdProgrammaticList, getAdUnfinished, getSurveyList and giveRewardMission, builds its own safeScopeFun lambda. That lambda calls addCrashlytics and then errorCodeMessage with FailureMapper.toFailureWithSessionHandler, passing a closure that re-invokes the same method with the same arguments. The collect step that follows posts into one of several ObserverRegistry instances. Those registries have no type parameter, so the fragments receive Any. The repository fields, currentPage and baseAds are private, which forces the Java side through accessors. The static getAdDailymotionVideoList in the companion reaches into the instance to launch its own coroutine.

I want one consistent shape. Each operation gets an error handler object, built with exactly the arguments needed to retry it: the ad and index for counting, the adId for starting, the page for unfinished ads, and the context and ad for rewards. Each operation also gets a loader object that does the collect and posting. The inline lambdas could be kept and merely typed, but they are identical apart from the retry call. Moving them into named handlers removes the duplication and keeps the retry arguments explicit.

Alongside that, I type the registries. The ad list registry carries a Boolean and list pair. The survey registry carries a list of ads. The CTA, count, loading and reward registries carry AdStartResponse, Boolean, Boolean and Boolean. The error registry carries SurveyResponse. This matches how the other view models' registries are getting typed, for example in the invite, wallet and shop screens. I add @JvmField to the fields the Java side touches, and I drop private from the repositories, currentPage and baseAds so the loaders can reach them. The methods get verb-first names: countAdView, startAd, fetchAdList, fetchProgrammaticAds, fetchUnfinishedAds, fetchSurveys and giveReward. Every caller of the old names has to be updated, which still needs a sweep of the fragments and adapters. The companion's Dailymotion helper becomes a thin delegate to a new instance method, and unitIds becomes dailymotionIds to say what the IDs are.

Some behaviour must survive the move into loaders. fetchAdList turns on onProgress for the first page and loadingState otherwise. It turned them off inside collect, so the loader needs isFirstLoad to do the matching reset. fetchUnfinishedAds cleared pendingAds on page one before posting, so the loader gets isFirstLoad there too. In countAdView the id and isMax values are handed over in mutable holders. I need to confirm the loader reads them after the maxIndex update, as the old inline code did. refresh keeps its logic: shuffle the Dailymotion IDs and fetch programmatic ads when programmaticAds is empty, otherwise merge and fetch surveys.

The new sendSurvey posts true to rewardState when the flow starts and false when it completes, whether it ends normally or with an error. It hands emissions to the shared ads collector, and it has its own error handler that retries with the same surveyId and index. A few smaller compile fixes go with this. IvParameterSpec takes a byte array, so the string value has to be turned into 16 bytes. The DAO lookup is now findById. DateUtils now comes from app.util.

Tests should check that each registry receives values of its declared type, and that an expired-session failure triggers the original call again with unchanged arguments. fetchAdList should clear whichever progress indicator it set. A first-page fetchUnfinishedAds should clear pendingAds and a later page should not. sendSurvey should bracket its work with rewardState true then false. The static Dailymotion entry point should still post to adListState.